The offline cache interceptor has three problems. When a server error is answered from the cache, the network response is dropped without being closed, which leaks its connection. Saving a response whose body has no content type crashes. The metadata written to the cache entry may not be flushed or released. These should be fixed so that error fallback and caching keep working reliably.

In intercept, when _isServerError is true and _canReadFromCache allows it, _getResponseFromCache builds a cached response and we return it. The original network response is simply abandoned. Its body holds the underlying connection or stream, so every cached fallback leaks one. The fix is to close originalResponse.body() only in the branch where we actually return the cached response. When no cached copy exists we return originalResponse untouched, and the caller closes it as usual.

In the save path, the second metadata line calls contentType().toString() directly. A body without a Content-Type makes that a NullPointerException. I'll write an empty string in that case. The reader that parses this line probably needs checking to make sure it accepts an empty value.

cacheSink is never closed after the header lines are written. Until it is closed, the buffered data may never reach the entry. I'll close it before editor.set writes the body.

Tests should cover three cases: a 5xx with a cached entry returns the cache and closes the network body; caching a response with no content type succeeds; and a saved entry reads back complete.